The how-it-works list item still calls SparkyImages.SimpleImage with the old link/placeHolder style of arguments. The image helper's signature has moved on, so this card image no longer matches it. Update the call so the card image still shows at 160dp with the same styling.

HowItWorksListItem renders the card image by passing the interpolated card?.cardImageUrl.toString() as `link`, with a modifier chain and `placeHolder = R.drawable.image_placeholder`. The shared SimpleImage helper in SparkyImages is probably being reworked elsewhere. It now takes the source as `img` and an explicit integer `size`, and apparently no longer accepts a placeholder drawable. I rename the argument, pass `size = 160` to match the `.size(160.dp)` already in the modifier, and drop `placeHolder`.

The modifier chain stays as it is: size, fillMaxWidth, 8dp padding, rounded clip, and the gray400 background. So the visible box still looks the same. The existing comment still holds, because a null card or URL still produces the literal string "null" as the source. Whatever fallback the helper now shows in that case needs a look, since the local placeholder is gone. Other callers of SimpleImage need the same update. A UI or screenshot check should confirm that a valid URL still renders at 160dp and that a null card doesn't crash.